The custom-tabs launcher helpers are written against opaque names such as `k.c_2`, `k.d_2` and a bare field `a`, which tell no reader what they stand for. Callers of `applyPackage` and `applyFallbackPackage` can't see that these are extensions on a Custom Tabs intent. Readers and callers should see the real androidx.browser types and members, with behaviour left exactly as it is.

Right now `resolvePackage` builds a package list from `CustomTabsPackage.getChromePackages()` and, if present, whatever `provider` returns. It then hands that list to `c_2.d` with the default-enable flag. The two public extensions, `applyPackage` and `applyFallbackPackage`, hang off `d_2` and differ only in passing true or false to `updatePackage`. That helper writes the resolved name through `a.setPackage`. Going by how they are used, `c_2.d` is probably `CustomTabsClient.getPackageName` and `d_2` is `CustomTabsIntent`, whose `intent` field is the `a` being touched. I plan to swap in those real names rather than add wrapper typealiases. An alias would keep the unclear names alive and gain nothing.

Behaviour has to stay the same. The null-package case is the one to watch, because `setPackage(null)` still clears the package and the existing comment says null is passed on as is. The Chrome packages still come before the provider's. Other interfaces in the codebase are being moved to readable types in the same way, so the changes fit together. Any Kotlin callers that import `k.d_2` still need a look, because the public extensions will now apply to `CustomTabsIntent`. A test should cover three things. It should check that the primary variant resolves with defaultEnabled true and the fallback variant with false. It should check the order of provider packages relative to Chrome. It should also check that a null result leaves the intent with no package.